When a checkout screen for a product goes to the background and is restored, the product comes back without its coupons, its payment id and method, its promo code or its promo discount. These should survive saving and restoring so checkout can carry on where it was.

Product's Parcelable constructor and writeToParcel cover fields up to minPrice, but not nookCouponModels, paymentId, promoCode, promoDiscount or paymentMethod. Whatever checkout had set on those fields is lost when the system rebuilds the screen from its saved state. I will write the five fields after minPrice and read them back in the same order and with matching types. The three strings use writeString, promoDiscount uses writeFloat, and the coupon list uses writeList. I have to keep the constructor's reads in the same order as the writes, or every later field comes back wrong. writeList copes with a null list and readArrayList gives null back, so a product with no coupons should be fine.

writeList can only write NookCouponModel if the class is something a Parcel can handle. Making it Parcelable would mean a CREATOR and field-by-field code. Implementing Serializable is a one-line change for a simple Gson model, and it is enough here. I read the list back with NookCouponModel's class loader. A test should open a product page and start checkout. It should then save the activity's instance state and write that Bundle into a Parcel, so that any value that cannot be marshalled shows up as an exception.